In ServiceUserQueryOnWindows, the registry helpers isWin32RegistryValue and getWin32RegistryValue call their second parameter "value", but it is the name of the registry value to look up, not its data. That misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

Both private helpers take a key and a string called value. They pass it to the Win32 registry service: valueExists(4, key, value) in one case, and getStringValue(4, key, value, false) in the other. In both calls that argument is the name of the entry under the key. In getWin32RegistryValue it is especially confusing, because the method returns a value, so a parameter called value reads as if it were the result. I rename the parameter to valueName in both methods. The literal 4 and the false flag stay as they are. Nothing else moves.

The methods are private, so callers keep passing the same strings in the same order, and nothing outside the class needs to change. This fits a wider cleanup of confusing local and parameter names in related installer classes. Since this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile and keep the existing registry lookups working as before.